ButtonViewFactory declares itself a Function3 whose result type is Button, but this does not line up with its invoke override and blocks the build around it. It should be a valid three-argument function object that still produces a Button for a Context and two style values.

Today the object extends FunctionReferenceImpl with arity 3, is bound to Hooks.createView, and also claims Function3<Context, Int, Int, Button>. Its invoke takes (Context, Int, Int) and builds a Button on one of two paths. If either style value is non-zero, it uses a styled constructor with a null AttributeSet. Otherwise it uses the one-argument constructor. The trouble is probably in the return type. The reference's signature ends in View, and the invoke override is likely declared more widely than Button, so the Button type argument conflicts with it. I will widen the type argument to Any?. I prefer that to narrowing invoke's declared return type, because widening leaves the construction logic alone.

I also need to update the KDoc so it no longer claims the object is typed as returning Button; it will say that invoke returns a Button instead. Callers that rely on a statically typed Button result will now need a cast, so I still need to check them. A test should invoke the object with both style values zero and with each value non-zero. Each time it should get a Button back, and the object should be usable anywhere a Function3 is expected.